The search screen opened with Storyteller.openSearch only finds stories. A user who types a query and presses the keyboard's search key gets a list of matching story titles, but clips in the scope's collection that match are never shown. A search for "fans" lists the story "Fans" but not the clip "Crowd song", even though the clip's category matches. The screen should also show the clips found in the scope's collection below the stories, so one search covers both kinds of content. It should say "no results" only when neither search finds anything.

Today SearchActivity holds the query in Compose state. When the IME search action fires, it calls api.searchStories with the scope's filters and fills a LazyColumn with story titles. It shows the no-results text whenever the story list comes back empty. Clips play no part in this. That is odd, because SearchInput already drives clip search elsewhere: the existing test checks that StorytellerClipsEntryPointViewModel with StorytellerClipsDataModel and SearchInput("fans") finds "Crowd song".

I don't want to write a second, hand-rolled clip search inside the activity. I'd rather reuse StorytellerClipsGrid. It takes a data model, a delegate and a searchInput, and it already opens the clips player on tap. In onSearch I set a remembered SearchInput(query, params) and show the grid only once that is non-null, so nothing loads before the user searches. The data model is remembered and built from scope.collectionId. The grid's results arrive through a StorytellerListViewDelegate whose onDataLoadComplete records dataCount. The no-results text then requires both an empty story list and a clip count of zero. One edge remains: the story results may arrive before the clip load completes. The text could flash briefly, but I accept that. The class doc has to mention the clips grid too.

Before, the only test for this feature worked at the view-model level. I want one that drives the real screen. It starts a plain Activity, calls Storyteller.openSearch, and takes the next started intent from the shadow to build SearchActivity. It reaches the Compose root through the content view as a ViewRootForTest. It finds the node that has OnImeAction, sets its text to "fans", and invokes the IME action. Then it uses awaitUntil, since the story search runs in lifecycleScope and the grid loads asynchronously.

The test should pin down that the semantics text of the screen eventually contains both "Fans" and "Crowd song". That proves the story list and the clip grid both answer a single search.